In the chat screen, each message is a bare text line that reacts only to a long press. Each message should be a proper row around a bubble that responds to both a tap and a long press. The sender and text should read as before, so nothing regresses visually.

Today the chat screen loops over the sorted messages and emits a plain "Text" node with an onLongClick that selects the message and opens the dialog. The screen is moving to MessageListContent, fed by a remembered lazy.LazyListState and walked over reversed indices because the list arrives newest first. That item content, with MessageBubbleContent, probably calls into ChatScreenComponents for a row and a bubble. This object has no such entry points yet, and I still need to check the exact names and signatures those callers expect.

I am adding a row that opens an "Item" node, attaches both onClick and onLongClick, invokes the bubble lambda with the composer, then closes the node. I am also adding a bubble that renders "nickname: text" through Material.text, the same text format the old loop emitted. The bubble ignores viewModel, onMedia and onQuote for now, and neither helper uses changed. A test should check that a row carries both callbacks, that its bubble text matches the old format, and that messages still appear newest last.